The search activities for consultations (ECG, image, specialist, ultrasonic and others) switch their search-content and result-list fragments using FragmentTransaction calls whose single-letter names (a, b, c) are unclear. It is hard to tell which call hides, removes, replaces, shows or commits, and c means two different things depending on its arguments. This code is fragile to maintain and may not match the public FragmentTransaction API. Each search screen should use the standard, readable transaction operations, while showing, hiding and swapping fragments with the same containers, tags and animations as today.

In this activity, every fragment change goes through a FragmentTransaction that first sets custom animations and then calls single-letter methods. When a visible fragment is dismissed, the code calls b(fragment) and then c(). When a fragment of the wrong type sits in a container, it calls a(fragment) and then c(). When the list or search-content fragment is put in place, it calls b(containerId, fragment, tag), then c(fragment), then c(). From how these are used, a means remove, the one-argument b means hide, the three-argument b means replace, c with a fragment means show, and c with no arguments means commit. None of that can be read from the names, and the same letter standing for both show and commit is a trap for the next person who edits this code.

The problem is that these calls are written against names that are unclear and probably do not match the support library's public FragmentTransaction methods. They need to say what they mean. I am mapping each call to its named equivalent: hide, remove, replace, show and commit. I am keeping the argument order, the container IDs (content_container and search_container), the tags ("SpecialistConsultationList" and "searchContent"), and the setCustomAnimations calls exactly as they are. I considered moving the repeated transaction boilerplate into a helper on BaseSearchActivity. I am not doing that here, because the goal is readable, correct calls with no change in behaviour, and every sibling activity has the same pattern, which a later refactor can handle.

Some things need care. I stay with plain commit rather than commitAllowingStateLoss or commitNow, so the state-loss and async behaviour stays whatever commit already gives. Calling replace and then show in one transaction stays as it is: show only matters if the fragment was hidden before, and changing that order or dropping the call is out of scope. The guards also stay the same. These are the isVisible checks before hiding and the instanceof checks (SearchContentListFragment, SearchContentFragment) before removing a fragment of a different type. The callback is still set on every call, so a fragment reused by tag still reports field picks.

The same mapping must be applied to the other search activities, which have the identical pattern: the image-consultation apply search, specialist consultation search, ultrasonic consultation search and further ones. Any single-letter transaction call left behind would either fail to compile or keep the same confusion, so I will search the project for remaining a/b/c calls on FragmentTransaction.

A test should check that starting a search puts the list fragment into content_container under the "SpecialistConsultationList" tag and shows it. It should check that opening search content places a SearchContentFragment in search_container under "searchContent". It should also check that dismissing a visible fragment hides it without removing it from the manager, and that a fragment of the wrong type in either container is removed before the correct one is added.